The position info screen no longer compiles. Shared components it calls have renamed their parameters: the banner takes `background` instead of `backgroundResId`, and the position main and bonds blocks take `currency` instead of `targetCurrency`. The screen's call sites need to match the new parameter names so the screen builds and renders as before.

`DuPositionInfo` passes `bubbleInfo.backRoundColor.getBannerBgResId()` to the banner-like composable under the name `backgroundResId`. `DuPositionInfoList` passes `state.currency` to `DuPositionMainBlock` and `DuPositionBondsBlock` as `targetCurrency`. The callee signatures have probably changed elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep the values the same. Keeping temporary aliases in the callees would leave two names for one thing, and I'd rather have one.

The bonds block call mixes named arguments with a trailing positional `onIconClicked`. That still works only if `onIconClicked` stays in the position that follows `currency` in the new signature. I still need to confirm that, and also whether `background` still accepts whatever type `getBannerBgResId()` returns. Any other callers of these components need the same rename. A compile check plus a screenshot or UI test showing the banner background and currency values unchanged would pin this down.